The sold-out tests in OrdersAdminTest (refilling stock from the "Bestand" screen, hiding a sold-out item on this device, and a stand hiding another station's sold-out item) all use Crêpe, item 204. To reach it they first have to open the "Essen" category. They should instead use Eistee, item 104, as the sold-out item. That way each test covers only the sold-out behaviour it is meant to check, without depending on category navigation. Each test's checks must still hold: stored stock, the hidden-item set, and the texts shown.

Right now the refill test opens the sidebar, goes to "Bestand" and waits for "ausverkauft". It then takes the bounds of the last "Crêpe" node. It picks the "Auffüllen" button whose centre y lies between one row-height above that row's top and one row-height below its bottom. After tapping "+6" and "+6 auffüllen", it waits until `stockLeft(204)` is 6 and "noch 6" appears. The hide test taps "Essen" and then "Crêpe", expects "Crêpe ist ausverkauft", hides the item, and checks that `SoldOutHiddenStore.hidden(12)` equals {204}. The stand test logs in as STAFF-STAND-01 and also goes through "Essen" to Crêpe, where it expects "Dieser Artikel gehört nicht zum Stand".

I'm moving all three tests to Eistee, id 104, and dropping the "Essen" tap, because Eistee is probably reachable straight from the initial grid. Before relying on that, I need to check the seeded backend data. Eistee must start at zero stock so the "ausverkauft" flow triggers. Its id must be 104. It must appear without picking a category. It must not belong to the stand's station, or the "gehört nicht zum Stand" text won't show. Keeping Crêpe and only tidying the navigation would leave the category dependency in place, so I'd rather change the item.

The row-matching heuristic stays as it is, with only the bounds variable renamed to `row`. `onLast()` still matters, because "Eistee" may appear more than once in the tree, and the tolerance window must not catch a neighbouring row's button. The assertions should pin the stored stock for 104 reaching 6, the hidden set for device 12 being exactly {104}, and Eistee disappearing from both the staff and stand grids.